The background sync class still reads app state through old configuration names: SOURCE_LINK, api, TICKET, PIP_SOURCE_LINK, PIP_TICKET, WATCHING_TV, WATCHING_VOD, FMT_DATE, BLOCKED_CHANNELS and ACTIVE_SESSION. The shared configuration now keeps that state under different fields, and the player and fragments write to those fields. The sync code no longer matches them. It should read the same values the rest of the app writes. The heartbeat must report the real current and picture-in-picture channels, the idle check must see real playback, and the server's blocked-channel list must land where the UI reads it.

The sync class does several jobs on a timer. sendHearbeat posts to the API base plus HEARTBEAT_PATH, with id_source_link taken from the current source link's sessionId and watching_now from the ticket. If a picture-in-picture link exists, joinPipTuple appends id_source_link_pip and watching_now_pip. checkInUse counts idle syncs from the live-TV and VOD watching flags and the welcome-video ticket. checkSourceUpdate logs the current provider. getCurrentTimeMillis formats the server time. checkBlockedChannels2 stores the server's channels_blocked list. checkNetworkTransport runs the location check only when no session is active. Every one of these reads an AppConfig field whose name is no longer the one the rest of the app uses.

The cause is that AppConfig has been consolidated. The current source link now lives in provider, typed as SourceLink, with a new secondaryProvider for picture-in-picture. The field docs say the heartbeat sends both. What is being watched is ticket, and the PiP equivalent is sourceLink. PlayerActionCallback2 now writes secondaryProvider and sourceLink when PiP credentials are valid. isTrial and isSubscribed are documented as "watching live TV" and "watching a VOD title", so they replace WATCHING_TV and WATCHING_VOD. categoryList is documented as the server-blocked channels and is now List<String>. hasSession has become a property; KidsFragment drops the call parentheses. If this class is not moved over, it either fails to build or reads stale fields that nothing writes. The heartbeat would then report nothing for PiP.

I will map each old read onto its documented replacement and keep the behaviour identical. I considered adding compatibility aliases in AppConfig under the old names. That would leave two names for one value and invite the same drift again. The field docs already make the mapping one-to-one, so renaming at the call sites is cleaner. I will keep the log text as it is, including "SOURCE_LINK is null" and the WATCHING_TV / WATCHING_VOD labels, so existing log searches still work. Only the values behind those labels change source. I will also update the joinPipTuple and checkBlockedChannels2 comments to name the new fields.

A few edge cases need care. joinPipTuple must still return an empty string when secondaryProvider is null, so the query is unchanged without PiP. watching_now_pip now comes from sourceLink, which PlayerActionCallback2 fills with the PiP channel id. The condition in checkInUse keeps its precedence: the idle count rises when neither flag is on, or when the welcome video plays. For categoryList, a missing channels_blocked entry keeps the previous value, and an empty value clears the list. Assigning an ArrayList to the List<String> field still type-checks, but I should confirm that blockedChannels is a list of strings. checkSourceUpdate dereferences provider.provider without a null check, exactly as it did with SOURCE_LINK.

Some things need a look before I rely on them: getApiBaseUrl and dateTimeFormat in AppConfig, and that their values match what api and FMT_DATE held. SCHEDULE_UPDATE_TICTAC and LAST_ERROR_CODE keep their names in AppConfig, so those reads stay as they are. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down the heartbeat query. With provider and ticket set and no secondaryProvider, it carries id_source_link and watching_now and nothing for PiP. With secondaryProvider set, it also carries the PiP session id and sourceLink. A second test should feed checkBlockedChannels2 three cases: a comma list, an empty value, and no entry. The results should be a filled categoryList, a cleared one, and an untouched one. A last test should check that checkInUse increments only when both watching flags are off or the ticket is welcome_video.